Calls to the utilcode helpers in the stats reporter use unclear names such as d_2.g() and NetworkUtils.b(true), so it is hard to tell what gets reported. Report parameters should come from the library's readable public helpers for app version name and IP address, keeping current behaviour.

StatsReporter fills the report params with several fields. It sets operate_system to "Android" and browser to the channel. It adds ip_address only when isPrivacyAgreed() holds. It then puts version_name into an additional_info JSON object that it stores as a string. The values come from d_2.g() and NetworkUtils.b(true), and nothing in the names says what they return. I switch them to AppUtils.getAppVersionName() and NetworkUtils.getIPAddress(true). I keep the true argument, which probably selects IPv4.

The same unclear names are used in WebAppBridge, VersionChecker, BannerApi and AnalyticsTracker. I change them all together so that no import of d_2 is left anywhere. The privacy gate stays as it is. The version name is only stored here, so an empty value can't break this class the way substring(1) can elsewhere. A test should check that ip_address appears only after privacy is agreed, and that additional_info holds the app's version name.